Declaring MultipartBody.Part as a request body parameter or as a response type does not work today: the converter factory hands back converters that do not yield the expected type. A Part should be sent as a multipart request, and a response should be readable as a Part.

For MultipartBody.Part, the request side of BodyConverterFactory currently returns IdentityRequestConverter.INSTANCE. That probably passes the Part through unchanged, but a Part is not a RequestBody, so the call should fail once the value is used as a body. The response side returns StreamingBodyConverter.INSTANCE, which probably yields the streaming ResponseBody rather than a Part. Both need converters that really produce the declared types. Reusing the shared singletons cannot fix this, since their result types are wrong, so I am writing small dedicated converters in place.

On the request side, I wrap the single Part in a MultipartBody built with a MultipartBody.Builder. The builder's default multipart subtype and generated boundary stay in effect. On the response side, I read value.bytes(), which loads the whole body into memory and closes it, and build a Part from a RequestBody carrying the response's contentType(). That content type may be null, and RequestBody.create probably accepts that, but I still need to check. Because the body is buffered, very large responses would be costly. Tests should check that a Part parameter produces a multipart request containing that part's headers and content. They should also check that a Part response keeps the body bytes and media type and leaves the response closed.